When a single debrid lookup fails during a native torrent scrape, the whole scrape fails and the user gets no streams, even when other lookups succeeded. One failing lookup should simply contribute nothing, the way one failing provider search already does, so that working results still reach the user.

Today the engine takes the top 12 ranked results and starts an async `debridRouter.route(result.toScraperLink())` for each, inside `supervisorScope`. The supervisor scope stops one failure from cancelling the other lookups. But `awaitAll` still rethrows the first exception, so a single bad hash or a flaky debrid call throws out of `scrape`. Every stream the other routes produced is then lost. The existing comment admits this. According to the comment above it, the provider-search step does not behave this way: a failing provider yields an empty list there. The route step should match that.

I will put the handling inside each `async` block. Wrapping the whole `awaitAll` instead would still throw away the siblings' results. Each block catches its failure, logs it with `Log.w` and the result's `infoHash`, and returns an empty list. `flatten` then just drops that route. The comment needs to describe the new behaviour. A test should make one of several routes throw and check that the streams from the others are still returned.